The permission request helper in the preferences screen ignores the permission it is asked for and always checks microphone access. Requests for any other permission can be skipped or prompted wrongly. Whatever permission a caller passes should be the one checked and requested.

Right now `requestPermission(permissionType, requestCode)` calls `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` no matter what `permissionType` holds, and then passes `permissionType` to `ActivityCompat.requestPermissions`. The check and the request can therefore disagree. If microphone access is already granted, a request for some other permission is silently skipped. If it is not granted, the prompt may appear for a permission that is already held. The fix is to check `permissionType` itself, so the guarding comment, "Only prompts while the permission is not yet granted", becomes true for every caller.

While I'm here I'm also dropping the redundant `this.` in the `Log.d` call in `onRequestPermissionsResult`. It is cosmetic, and `packageName` still resolves to the same property. The `Manifest` import may now be unused in this file, which still needs a look. A test should pin down that, with microphone access granted and another permission denied, requesting the other permission still prompts, and that requesting an already-granted permission does not.